An enclosure added by MES whose FRU table entry asks for deactivation and activation around the service action still gets the ordinary exchange, install or remove sequence. It should get the sequence that deactivates and activates it, so the action runs correctly for such parts.

Today ServiceFrus builds an EclipzDgxmlParser from the service type, machine type and model only. The parser chooses a group by service and location pattern, then prefers groups for this machine type and model. Nothing about the FRU itself reaches it, so the MES_FRU_LEVEL_DEACTIVATE_ACTIVATE_REQUIRED property on the FRU table entry cannot affect the choice. I will read that property and pass it as a boolean to a new four-argument constructor. The parser will also filter groups on an activate attribute. Keeping the choice in the DGXML keeps the sequences data-driven, rather than hard-coding another resource or a special case in ServiceFrus.

I use Boolean.TRUE.equals so that a missing or non-Boolean property counts as false. I keep the three-argument constructor, which defaults to false, for any other callers. I still need to check how matches treats an empty activate attribute. Groups without the attribute should probably still apply to unflagged parts, and I must decide whether they should also apply to flagged ones. Tests should check three cases: a flagged FRU selects the activate="yes" group, an unflagged FRU never does, and an absent property behaves like unflagged.